Flying the globe to a station or country feels abrupt. The camera only eases towards the stored target, so a long trip gets no pull-back, and it can turn the long way round across the date line. The requested zoom can also land outside the range the zoom buttons allow. Flights should take the shorter way, pull back and come in again on long trips, last longer the farther they go, and end at a zoom within the usual limits. Flinging the globe should leave it spinning, with the spin slowing down.

Right now flyTo just stores the target as a longitude, latitude and zoom triple, and the frame loop eases the camera towards it. Nothing records where the flight started, so there is no fixed duration, no way to choose the shorter direction round the globe, and no zoom curve over the flight. I want flyTo to snapshot the current yaw, pitch and zoom into a ZoomAnimation held in a static animation field, which the frame step advances. I clamp the target zoom to minZoom and maxZoom, the same 1 to 40 limits that the buttons keep within. I also pass minZoom so the mid-flight dip in log zoom never goes below it. I reset zoomTarget to 0 so a pending button zoom doesn't fight the flight; I still need to check that 0 means "none" wherever zoomTarget is read. I keep assigning target, since other code probably still reads it.

The frame step in DispatchFunction has to advance progress, blend the camera, and drop the animation when it finishes. When the camera comes to rest it calls commitPan so the globe and its lights redraw. The fling state, meaning velocityX and velocityY, the interaction flags and drag, lives here for that step to read. Tests should pin down a flight across the antimeridian going the short way, the clamping of out-of-range zooms, and the 600 ms plus 400 ms per radian duration.